In the search screen's startup code, the text passed in through the SEARCH_CONTENT extra is read into a local variable called `string`. That name says nothing about what the value is. Give it a name that reflects that it is the preset search text, so the entry logic is easier to read and maintain. Behaviour must stay the same.

When SearchActivity starts, it reads the SEARCH_CONTENT extra from the intent into a local named `string`. If that text is not empty, it sets isWebEnterFirstShow, puts the text into edit_search, moves the selection to the end, makes the cursor visible and shows iv_delete_content. The name `string` only repeats the type. Next to the comment about entering with preset text, a reader has to trace back to the getStringExtra call to learn what it holds. Calling it `presetContent` ties it to that comment and to the idea of pre-filled search text.

This is a pure local rename inside one method. The three uses are the declaration, the TextUtils.isEmpty check and the setText call, and they all change together. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is the same, so no new test is needed. An existing check that opening the screen with SEARCH_CONTENT pre-fills the field should still pass.